Across the activities, view lookups still carry explicit casts such as (TextView), (ImageButton) and (GridView) in front of findViewById. The newer SDK makes findViewById generic, so these casts are now redundant noise that lint flags and that clutters the code. Strip the redundant casts so view lookups read cleanly, with no change in behaviour.

In the logo wall screen, onCreate looks up the action bar's right_imbt button and the logoGridView with explicit casts. The adapter's getView looks up logoName and logoImg on the inflated item view the same way. Since findViewById now infers its return type from the assignment target, each cast only restates the declared type. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The title lookup in this file already has no cast, so the cleanup also makes the file consistent with itself.

I am not switching to view binding or a ViewHolder. getView inflates a fresh view on every call, but changing that would alter behaviour, and it lies outside a purely mechanical cleanup. The same edit goes into the other activities that do these lookups (sign-in code, agenda, meal ticket, QR code, medal wall, and probably others). I need to check that compileSdk is high enough for the generic signature. No new test is needed. The build compiling and the screens inflating as before is the whole contract.